In the RPM parser's handling of ".so" requirement keys, the local matcher is named `matcher1`. The suffix implies a second matcher that doesn't exist, which makes the code harder to read. Rename it to a plain, descriptive name without changing how requirements are parsed.

Inside the branch for keys containing ".so", a single Matcher variable, `matcher1`, is used twice. It first scans the key with soRequirePattern, keeping the last match and taking the name as the text before ".so". If soDependencyKey is still empty, it is reassigned to scan with soRequireArchPattern, and the part between "(" and ")" becomes the basis for the key and the lowercased name. Only one matcher is ever live, so the numeric suffix is noise and suggests a sibling that isn't there.

I'll rename it to `matcher` and update every reference: the declaration, both find loops, both group calls and the reassignment. I should check that no other variable named `matcher` is in scope in the enclosing method, or the rename will collide. Behaviour is unchanged, so existing parser tests for ".so" requirements, such as the libcrypto example in the comment, should pass as they are. No new test is needed.